The condition that decides whether to print the buyer's business address is hard to read because each lookup is wrapped in a redundant String cast. These casts are among the unnecessary-cast warnings being tidied up across the codebase. The wanted result is a cleaner check that selects the business branch in exactly the same cases.

The business-address branch runs only when the city, street, postal code and department entries in buyerData are all non-null and not equal to the empty string. Each emptiness test casts the lookup to String before calling equals(""). The cast adds nothing: equals is declared on Object, and dynamic dispatch reaches String.equals anyway. The result of the test is the same. The body already passes buyerData.get(...) straight to escapeHtml without a cast, so the lookup probably returns String already, which would make the casts plain noise. If it did return Object, the one difference is that a non-String value would no longer throw ClassCastException. That is worth confirming against the declared type of buyerData.

I keep the null and empty checks as they are rather than switching to isEmpty or adding a helper. This keeps the edit mechanical and in line with the other warning cleanups. A test should check that the department line and business address print when all four fields are filled. It should also check that the branch is skipped when any one of them is null or empty, for example when only the department is missing.